When a warning alert arrives while the info tab is open, a dialog shows it, but the tab's warning tile stays empty for the first five minutes. The tile should show the newest alert's title as soon as the alert fires and keep it for a day.

Right now InfoPresenter picks the newest active alert by shifting each alert's fire date five minutes forward. It then requires that shifted time to be no later than now and no more than 86400 seconds before now. That copies the alarm badge's window in AlarmPresenter.updateBadge. The badge's delay makes sense there because the dialog already covers the first minutes. On the tile, though, a freshly pushed alert leaves the empty layout showing right after its dialog. I'll use the unshifted fire date, so the window runs from firing until a day later, both ends included. I'm not touching the badge. I'll reword the comment to say the tile follows the badge's day but drops its five minutes.

The test has to change too. InfoTabTest currently asserts that the empty layout stays visible after the first alert's dialog. It should instead expect the tile to read "STORM WARNING" with the content layout visible, checked right after the dialog. The old assertions that the tray alert ("FLOOD WARNING", created 10 minutes earlier) appears on the tile go away.